MarginStatus, LogScreen and ClockView each carry their own copy of a once-a-second refresh timer, along with matching stop logic in onPause and onDispose. The content panels need a shared way to refresh every second only while resumed, so the timer is always stopped on pause or dispose and the logic is not copied into every panel.

Today MarginStatus keeps a javax.swing.Timer field. onResume calls refresh() and starts UI.repeat(1000) to call refresh() again each second. It also overrides onPause and onDispose to stop the timer before calling super, and the base versions only run unlistenAll(). LogScreen and ClockView repeat this exact pattern. That is three copies of the same lifecycle code, and any new panel has to remember to write it again. If one forgets the overrides, its timer keeps running after pause.

I move the timer into InfoContent behind a protected everySecond helper. The helper stops any existing timer before starting a new one, so a repeated resume doesn't leak timers. The base onPause and onDispose now stop the timer as well as unlisten. MarginStatus then only needs onResume to call refresh() and then everySecond { refresh() }, and the same simplification applies to LogScreen and ClockView. A test should check that pausing or disposing stops the callbacks and that resuming twice leaves only one timer running.